When the available-seat screen opens without a train passed in, tapping Submit still tries to fetch seats for a null train. The app should do nothing in that case and should not pop up a dialog. This matters because the screen can be reached without the extra, and a blank tap should not misbehave.

In onCreate, trnBtnTrain comes from getSerializableExtra and can be null when the extra is missing. Opening the screen then runs no request, but the tvSubmit listener calls getTrain(trnBtnTrain) unconditionally, so a null train goes into the request path. Probably a progress dialog is shown before the request starts. The simplest fix is to guard the click listener so getTrain runs only when trnBtnTrain is non-null. That keeps getTrain itself free of null handling and matches how the open path already behaves. I'll update the onCreate comment to say that no request runs on open or on Submit.

For the test, I'll build AvailableSeatActivity with no intent extra, click tvSubmit, and assert that ShadowDialog.getLatestDialog() is null. That pins down that nothing is sent, assuming getTrain shows a dialog when it starts. If it doesn't, I still need to find a different sign of a sent request. This sits beside other null-input guards in related screens, such as a null PNR response and a station code with no "-", but those are separate fixes.